When a parent opens Applications from the home's menu and leaves it, by the toolbar's back arrow or by the system back, the home's bottom bar does not come back. The bars should follow the tab that is on top again, however the screen was left.

Right now the home screen keeps a `currentRoute` state that mirrors whichever destination was last requested through its helpers, such as `setValueAndNavigate` and `popAndMirror`, and `showBottomBar` derives from it. The Applications screen's back arrow, and probably the system back too, pops the NavHost stack directly. So `currentRoute` stays on the non-tab route and the bottom bar stays hidden. I could route every back path through `popAndMirror`, but each screen's arrow and the system back would all need wiring, and any new screen would break it again. Instead I'll add a composable that observes `currentBackStackEntryAsState` and, whenever a tab route (HomeRoute, ViewRoute, GalleriesRoute, MenuRoute) reaches the top, writes it into the state. I'll call it from both the parent and teacher home contents and update the comment there. Non-tab entries leave the state alone, so a forward navigation still drives the bars through the helpers.

The test should sign in as a parent and open Applications from the menu. It then presses the top-left clickable node with no text, which is the toolbar arrow, and expects photos and reports to show again. It reopens Applications and checks that the dispatcher's onBackPressed brings them back too.